The clear button in the template list calls a Material3 button through an unclear name, k2_2.m, instead of the standard text button API. That makes the code hard to read and hard to maintain. The button should use the normal, readable Material3 text button, with the same click behaviour as now.

In TemplateListContent the button that clears the selection is built through k2_2.m and imported from material3 under that unclear name. Its click lambda sets templateRef.element to null first and only then sets selectedState.value to false. The existing comment explains that order: the ref is not observable, so anything that recomposes on selectedState must already see null. The fix is to call TextButton with the same lambda and the same content, and to import TextButton in place of k2_2. The call shape is probably the same, with onClick as the first argument and the content as a trailing lambda, so I keep the lambda unchanged and preserve its order.

Another file uses k2_2 too, where k2_2.l takes a U4_2 and two nulls; that call becomes SnackbarHost. I still need to check the rest of the project for other k2_2 uses. A test should click the button and check that the selection clears, and that templateRef is already null when selectedState reads false.